Converting a date value between time zones gives a calendar day that depends on when the call runs. The same input can come back as different dates at different times of the day. The result should depend only on the input date and the zones, so output is reproducible and testable.

Right now, before calling DataTypes.convertStringToDate with dateFormat, timeZone and getTimeZone(), the code appends the current wall-clock time to dateVal.toString(). It reads that time from three separate Timestamps and formats it without zero padding. After the zone shift, only year, month and day are kept. So the clock time never shows in the output, but it still decides whether the shift crosses midnight. A date converted at 23:30 and the same date converted at 08:00 can land on different days. The three separate reads can even straddle a second boundary.

Anchoring the input at a fixed " 00:00:00" removes the dependence on the time of the call. It also yields a zero-padded string that matches the expected HH:mm:ss pattern. I'm not adding a zone offset check or trying to choose midnight versus noon. I'm keeping the shift behaviour and just making it deterministic. Both the ParseException fallback and the truncation to a Date stay as they are. The comment above the truncation should no longer talk about a borrowed clock time.

A test should pin this down with a fixed input converted from Europe/Berlin under the format yyyy-MM-dd HH:mm:ss. 2024-01-05 should print as the java.sql.Date 2024-01-04 regardless of when the test runs. That is probably because midnight in Berlin falls on the previous day in the engine's zone, though the engine zone the test sets up still needs a look.